GroupTypeActivity's members injector is typed against the opaque `e5.a_2` and `i5.a_2` interfaces instead of the standard Dagger and javax.inject ones. Its contract is hard to read, and it is out of line with the rest of the injection setup that references these injectors. It should expose the ordinary Dagger members-injector and provider types. Behaviour must not change.

Right now GroupTypeActivity_MembersInjector implements `e5.a_2<GroupTypeActivity>`. It holds an `i5.a_2<GroupTypePresenter>` in `mGroupTypePresenterProvider`, and its constructor and static `create` use those same types. What these names mean is unclear. The presenter factory, GroupTypePresenter_Factory, is also moving from `i5.a_2` to `javax.inject.Provider`. Sibling injectors such as GateWayListActivity_MembersInjector and AddCustomRoomActivity_MembersInjector are moving to `dagger.MembersInjector` and `javax.inject.Provider`. The central injection class is gaining explicit imports of the various `_MembersInjector` classes. To keep the types matching across these pieces, this injector needs the same signatures. Otherwise the factory could not be passed in where an `i5.a_2` is expected.

I'm only retyping the class header, the field, the constructor and `create`, and swapping the imports. The injection logic stays as it is: each `injectMembers` call still asks the provider again, as the class comment says. Callers that pass a provider into `create` probably need a look so they hand over a `Provider`. A compile of the component, plus a check that the activity receives a presenter from the provider, would pin this down.